The debug formatter for text-input edit commands, branch 13 of SwitchedLambda, is hard to read and maintain. It casts to opaque types such as x4.g_2, x4.a_2, x4.t_2, x4.h_2 and x4.d_2, and reads fields named a, V and b. A reader cannot tell which Compose edit command each branch handles or what the numbers mean. The wanted result is that this branch refers to the real Compose text-input command types and their named properties. Its output must stay exactly as it is today: the " > " or "   " prefix, then the same description text for each command kind.

Branch 13 takes the current command from `target` and the command being described from `arg`. It prefixes " > " when they are the same instance and three spaces otherwise. It then builds a description. Commit and set-composing commands are printed as text length plus newCursorPosition. Finish-composing and delete-all get fixed strings. Several other types fall back to toString(), and anything else goes through a simpleName-based fallback. The output strings already name CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand. That tells me which types the opaque x4 names correspond to. For the commit and set-composing cases, `a.V` is most likely the annotated string's text and `b` the cursor position.

I'll import EditCommand, CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand from androidx.compose.ui.text.input and swap them in. The field reads become `annotatedString.text.length` and `newCursorPosition`. The shape of the `!is SetComposingTextCommand` branch stays as it is, because smart casting still works in the final else. That else still needs `command.annotatedString` to resolve against SetComposingTextCommand, so I should check the types compile there.

I'm leaving x4.s_2, x4.e_2, x4.u_2 and the other toString-only branches alone. Their output does not depend on which type they are. I can't tell from the strings alone which Compose classes they map to, and guessing wrong would quietly change which branch matches. They can be renamed later once someone confirms them.

The main edge case is making sure each new type is the same class the old name referred to. If the mapping is wrong, a CommitTextCommand could fall through to the simpleName fallback and print something different. A test should build each of the four named commands, with one of them passed as the current command. It should check the exact strings, including the " > " prefix and the text.length and newCursorPosition numbers. It should also check that an unrelated EditCommand still goes through the fallback.